The review screens build their composable slot content (option lists, review field, header, detail, tags, body and author label) through a small project helper with an unclear name, and other screens use differently named helpers for the same job. Anyone reading the code cannot tell what key handling, tracking or remember behaviour they get without chasing each helper down. I want these screens to create their composable lambdas through the standard Compose runtime call, with the same group keys and the same behaviour, so the code is consistent and reads the way Compose code normally does.

Today every composable lambda passed into a slot in ReviewScreens goes through `ws.M(key, block, composer)`. Examples are the options list passed to `ls1.g`, the four slots of `mc0.a`, `headerContent`, `detailContent`, the optional `tagsContent`, the two body lambdas and the author label passed to `vy2.a`. The helper takes a group key, a block object such as `ReviewFieldLambda` or `CommunityContentLambda`, and the composer, and returns a `ComposableLambda`. Its name says nothing, and sibling files use `ComposeHelpers.lambda`, `ActionUtils.M` and `ActionUtils.rememberLambda` for what looks like the same operation. A reader has to open each helper to learn what it does.

My reading is that each helper is probably a thin wrapper over `ComposableLambdaKt.rememberComposableLambda`, fixing `tracked` to true and passing the usual changed mask of 54 that the Compose compiler emits for these calls. I need to confirm that in the helper bodies before relying on it. If one of them differs, for example by passing other flags or by skipping the remember, swapping it for the direct call would change recomposition behaviour, and I'd rather find that out now. Assuming they match, calling the runtime function directly shows the tracking and changed flags at the call site and removes a layer that hides nothing useful.

I'm calling the runtime function directly and not renaming `ws.M` to something clearer, because several differently named wrappers exist across files. Renaming one would still leave the others inconsistent. The standard entry point is the one name every Compose reader already knows. The cost is longer argument lists at each call site, which I accept. I also have to add the `ComposableLambdaKt` import in every file I touch.

The details that must survive are the integer keys, such as -175021860, 1479175820, -584650258 and -1912493320. These identify the remembered groups, so each one carries over unchanged. The block objects and the byte tags they are built with stay exactly as they are. The `tagsContent` lambda is created inside `startReplaceGroup(214076916)`/`endReplaceGroup`, and that placement stays. When `nearbyContacts` is empty the slot remains null, not an empty lambda. The return type is still `ComposableLambda`, so the local variables `headerContent`, `detailContent` and `tagsContent` keep their declared types. The trailing `$changed` and default masks passed to the enclosing calls, such as 196656 and 12582912, are untouched, because they describe the outer call and not the lambda.

The same substitution applies beyond this file: snackbar items and the notice card in ComposeUtils, the library list section, OptionsList, ScaffoldContent, and probably more screens. I'll go through them with the same rules: same key, `tracked` set to true, changed mask of 54, and the composer each one already uses (`gw` in some places). Once no callers remain, the old helpers may become unused. I'll check for other references before deciding what to do with them.

For verification, the behaviour to pin down is that slot content keeps recomposing correctly when captured state changes. Toggling `expanded` should still show and hide the options list. Changing `isOverLimit` or `isOverWordLimit` should still update the review field. An empty versus non-empty `nearbyContacts` should still decide whether the tags slot appears. Snackbar items should keep their state across reorders, since the movable group keyed by data is unchanged. A UI test that drives these state changes and checks the rendered content, run before and after, should show no difference.